In the search screen, the activity-result launcher that starts voice input is named `micVoiceActivity`. That reads as though it were an activity, so the code is harder to follow. It should get a name that says it launches speech recognition, with behaviour left exactly as it is.

The fragment registers a StartActivityForResult launcher as a property, so registration happens at construction, as the comment above it explains. The callback handles RESULT_OK and reads the result data. The voice-input method builds a RecognizerIntent with the free-form language model and the prompt "Silakan ucapkan sesuatu", then calls `micVoiceActivity.launch(intent)`. The property is an ActivityResultLauncher, not an activity, so the name misleads anyone reading the call site.

I will rename it to `speechRecognitionLauncher`, which says both what it launches and what kind of object it is. Only the declaration and the one launch call need to change. The registration stays a property initializer so its timing does not move. The property is private, so nothing outside the fragment should depend on the name, though a quick project-wide search is still worth doing. No test needs to change. Compiling is the real check, plus perhaps a manual run of voice search to confirm the result is still delivered.